Analytics calls are reached through the app's settings object, so screen and event tracking reads as if it belonged to settings. Analytics should be reached through its own clearly named accessor on the application instance. Every call site, including this playlist adapter, should be moved over without changing any tracked category, action or label.

In the playlist adapter's add handler, a blank or null sourceId (TextUtils.isEmpty) sends a "プレイリスト詳細" / "PlaylistAdd" / "addplaylist" event with fallbackTitle. Otherwise it sends screenTitle / "TrackMenu" / "addplaylist" with sourceId. Both go through CutleryApp.getInstance().getSettings().sendEvent. The same pattern appears in many fragments, dialogs and adapters for both sendEvent and sendScreen. The fix is to point every one of these at getAnalytics() instead. Each call keeps its arguments exactly, and the Events.TitledRef posts stay where they are, so the change is only the accessor. I am not rewording the Japanese screen names or the unicode-escaped ones in the search fragment.

getAnalytics() has to exist on CutleryApp and offer the same sendEvent and sendScreen signatures. The settings type probably loses those methods, so I need to search the whole project for any remaining getSettings().send… calls or the build will break. A test should check that both branches of the adapter still record the same category, action and label and post the matching TitledRef.